The card's tap-handling layout has separate tap areas for going to the next photo, going to the previous photo and opening the profile. Its view binding class does not expose them: it only gives access to the guideline and the last-photo, next-photo and open-profile views. Code that wires up card taps therefore cannot reach these areas through the binding. Binding the layout should expose all three as non-null views, and a clear error should name any that is missing.

Today `LayoutCardClickHandleViewBinding` holds the root `ConstraintLayout`, `guideLine`, `lastPhotoView`, `nextPhotoView` and `openProfileView`. The static bind path looks up each child with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` carrying the full resource name of that id. Only after every child is found does it cast the root to `ConstraintLayout` and call the constructor. The layout's ids `next_click_view`, `previous_click_view` and `profile_click_view` have no fields, so callers cannot reach those views through the binding.

I'll follow the class's existing pattern rather than invent a nullable or lazily looked-up variant. That means three new `@NonNull public final View` fields set in the constructor. The new parameters go after `openProfileView` so the existing argument order stays as it is. Each id gets its own lookup in bind, placed after the existing ones and before the root cast, using the same `break missingId` handling, so a missing view is reported by name before a wrong root type. Typing them as plain `View` is enough for click handling. Other bindings in the project are being extended the same way.

The main edge case is that these views become required. If any layout configuration lacks one of the three ids, bind will now throw where it used to succeed, so the layout XML needs a look to confirm every variant has them. The constructor signature changes as well, so any direct callers must be updated. A test should inflate the layout and check that all three fields are non-null and are the views with those ids. It should also check that a layout missing one of them fails with a message naming that id.